The parameters of setAbsolutePosition in IOIOScript are named x1, y1, x2, y2. That reads as two corner points, but the method actually treats the third and fourth values as a width and a height. Anyone calling it or maintaining it can easily pass a right/bottom coordinate and get a wrongly sized view. The parameter names should describe what the values really are: left, top, width and height. Behaviour must not change: pixel versus fractional units and the "position only when a size is negative" case stay as they are.

In setAbsolutePosition, x1 and y1 become the x and y of an AbsoluteLayout.LayoutParams, and x2 and y2 go into its width and height slots. In pixel mode they are cast directly. Otherwise each is multiplied by contentWidth or contentHeight. If x2 or y2 is negative, the method keeps the view's current p.width and p.height and only moves its top-left corner. So the method works in origin-plus-size terms, while the names suggest two corners. That mismatch is the whole problem. The logic is correct; it just reads wrong.

I could switch the method to real corner semantics and compute width as x2 - x1. The callers, probably script-facing APIs, currently pass sizes, though, so that would silently break them. Renaming the parameters to left, top, width and height keeps every call site working. Each parameter is a positional float, so callers bind by position and none need editing. I'll update every use inside the method body, including the negative-size guard, which becomes width < 0 || height < 0. The guard keeps exactly the same meaning: a negative width or height still means "move only".

Behaviour must stay identical, so the main check is that no variable gets swapped during the rename. left must still pair with contentWidth and top with contentHeight, and width and height must still land in the first two constructor arguments. A test should cover pixel and percentage units, a full left/top/width/height call, and a call with a negative width to confirm that only the position changes. It should also check that the non-AbsoluteLayout parent check still runs before anything else.